The blood-pressure chart draws the systolic and diastolic markers only once. After the first draw, later redraws (when the view is invalidated, resized or scrolled) leave the markers out until the data is cleared. The markers should show up on every draw, so the chart stays correct whenever it repaints.

In drawPoints, each time entry is compared against lowBloodFTime within a window of 0.4, and the diastolic marker is drawn only when hasdrawedLline is false. The systolic case probably works the same way with hasdrawedHline. Once a marker is drawn the flag is set. The comment says only clear() resets it, so any later onDraw call skips the markers. That is the bug. Android can call onDraw many times for the same data, so a guard that lives across draws is wrong. It should only stop duplicate drawing within a single pass.

The simplest fix is to reset both flags to false at the start of drawPoints. I still need to check whether drawPoints runs once per draw or once per series index i. If it runs per i, resetting there lets each series draw its own marker. That is probably right, but it needs a look. I'll also fix the comment to say "once per draw". A test should draw twice, or invalidate the view, without calling clear(), and check that the markers appear both times and that no marker is drawn twice within one pass.